The profile menu job tests cover I9 only on its happy path: an SMS account alert set below 100 gets saved and then shows up in the account's alert list. The rule behind I9 is untested. That rule says an amount below zero must be refused on the alert's detail page, with nothing subscribed. I want a test that enters a negative amount, tries to save, and checks three things: the form-error message appears, the detail page stays open, and no success confirmation is shown. Without it, a regression that accepts negative thresholds would go unnoticed.

The existing test, aSubscribedAccountAlertIsListed, walks the whole path inline. It opens Notifications from My profile and taps the account alerts title (notifications_account_page_zero_title). It waits for AlertsListFragment to show account 000100012345 with "Balance below a value" and clicks that alert. It waits for AlertsDetailFragment with an SMS option, switches SMS on, and picks "below" in amountPickerView. Only after that does it set the amount and save. A negative-amount test needs exactly the same navigation. Copying it would leave two long sequences that can drift apart, so I'll move it into a private helper. The helper takes the alert's label, since nothing in the navigation is specific to one alert, and the existing test keeps only its amount, save and list assertions.

The new test enters "-5" in amountCETV and taps saveAlertButton. It then waits for the fill_form string to appear. I'm assuming that is the message the detail page shows for an invalid amount, and I should confirm the validation really uses that resource. Seeing the error is not enough on its own. A broken flow could show the message and still go on to subscribe. So after the error appears I let the program settle for a second and assert two things: AlertsDetailFragment is still the page shown, and the TabSettingsAlerts_AlertaSuccess text is absent.

Zero itself is not "below zero", so I'm leaving that boundary out of this test. Checking that the list stays unchanged would need a way to navigate back, and staying on the page with no success message already shows the save was refused. No production code changes. The test only pins down behaviour the detail page should already have.